The presenters give the same user identifier many different parameter names: identity, childIdentity, uuid, termcode, walletAddress, logId, targetId and others. Readers can't tell whether these are distinct ids. Rename them consistently to userId so the signatures say plainly what callers pass.

In MedicalExaminationListPresenterImpl, cache takes identity and load takes childIdentity. Both pass the value straight into a use case, cacheMedicalExamination.execute and getMedicalExamination.execute(…, null, null). Nothing else is done with it, so these are probably the same user id under different names. The same pattern runs through the other presenters. The chart presenter even copies childIdentity into a local final userId. ApplyPresenterImpl's class comment calls the value a term code, which is misleading. WeightPresenter's comment claims the cache methods take an account id while load takes a target id.

I'm only renaming parameters and fixing the comments that describe them, not changing types or call order, so behaviour stays the same. In the list presenter that means the two parameter names and their uses inside each method. Where the chart presenter had the local alias, it goes away now that the parameter itself is userId. Interfaces like WeightPresenter, TotalCalorieChartPresenter and WalkCountEditPresenter get matching names, as does the ApplyPresenterImpl class comment. Some interface parameters, such as WeightPresenter's cache(accountId), probably still need a look later. No new test is needed beyond the existing ones still compiling and passing.